The Scene callbacks that ShotRules calls after a shot resolves are named as if they concern layers: updateLayers and onLayerChanged. In fact they report enemies killed by a shot or a shot that missed. The names mislead anyone overriding or reading them, so they should say what they mean.

ShotRules.applyShot and its sibling method collect the enemies left dead into a vector. If it is non-empty they call scene.updateLayers(damaged, shell), otherwise scene.onLayerChanged(shell). In Scene, updateLayers copies the tower's upgraded flag into each enemy's isFriendly, calls onLayerItem for each one, and runs Achievement.checkTriggers when the tower is upgraded. onLayerChanged does nothing. So the first callback really means "these enemies were killed by this shot", and the second means "this shot missed". I am renaming them to onEnemiesKilled and onShotMissed, and the tower parameter to shot, including in the comment that says it must not be null.

Behaviour stays identical. The same loop, the same null requirement and the same achievement check on upgraded remain. The paused early return in ShotRules is untouched apart from its comment. I am leaving onLayerItem as it is. Every call site in ShotRules has to switch to the new names. Any Scene subclass that overrides the old names probably needs a look, because a stale override would silently stop being called. A test should check that a shot that kills enemies reaches onEnemiesKilled, and a shot that kills nothing reaches onShotMissed.